The table view can give a different renderer to particular rows, columns or cells, but it cannot do the same for editors. Every cell uses the editor JTable picks by class. Its column-header accessor also returns a plain Component. So callers cannot ask the header how wide a column's title needs to be, and they have no simple way to move the lead row or column. A new table-based item list manager, and a value list editor built on it, need per-row, per-column and per-cell editors, a typed header with a title-width measurement, and a way to set the current row and column.

Right now the view keeps a list called cellRenderers. Each entry is an Object array: an int array of six range values (row start, end, step, column start, end, step) and a renderer. getCellRenderer turns the view row and the converted model column into one-based ids and walks the list from the end, so later entries win. It returns the first entry whose ranges contain the cell and falls back to super otherwise. There is nothing matching for editors, so getCellEditor is the plain JTable behaviour. getColumnHeader returns getTableHeader() typed as Component.

The table item list manager has to let its callers set editors by row, column or cell, just as they set renderers, and the value list editor builds on that. I mean to mirror the renderer machinery. I'll add a cellEditors list whose entries have the same shape. Then I'll pull the backwards search out of getCellRenderer into a private findByRange that takes the list and returns the matched object or null. getCellRenderer and the new getCellEditor each cast the result or defer to super. I thought about a second copy of the loop typed for editors, but two copies would drift apart. A generic helper returning Object fits the raw-List style this class already uses.

For the public API I'll add a three-argument setCellRenderer(row, column, renderer) and setCellEditor(row, column, editor). Both are one-based, and -1 means every row or column. I encode that as start equal to 1 when the argument is negative, end equal to the argument, and a step of 1. The renderer version delegates to the existing seven-argument setCellRenderer. I must check that inRange really treats an end of -1 as open-ended; the encoding depends on it. The editor setter builds the entry inline because there is no long-form editor setter. Lookups convert the view column to the model column, so an editor stays with its column when columns are reordered. Rows are not converted, which is consistent with the renderer path.

For the header, I'll override createDefaultTableHeader to return a TableViewHeader built on columnModel. Then getColumnHeader can return that type by casting getTableHeader(). TableViewHeader provides calculatePreferredWidthForColumn, which asks the header renderer (or the default one) for its preferred width. The cast fails if someone installs a foreign header through setTableHeader. That risk seems acceptable, but callers of the old Component-returning getColumnHeader still need a look. With the return type narrowed, the java.awt.Component import goes. SwingConstants looks unused as well, and I'll confirm that before dropping it.

setCurrentRow and setCurrentColumn set the anchor and lead on the row selection model and the column selection model respectively. They move the focus cell without necessarily changing the selection. The item list manager probably uses them after appending a row so the new row becomes the one to edit.

A test should pin down several things. With overlapping registrations, getCellEditor returns the most recently added matching editor. A column-wide editor set with row -1 applies to every row. An unmatched cell falls back to the class default editor. Editor lookup follows the model column after the columns are reordered. getCellRenderer behaves exactly as before after the refactor. getColumnHeader returns a TableViewHeader whose title-width calculation is positive for a non-empty title. setCurrentRow leaves the lead selection index at the given row.